Many setters in `CameraUIPositionsImpl` take single-letter parameters such as `v`, `y`, `j`, `q`, `m`, `w`, `x`, `h`, `z`, `r`, `s`, `u`, `t`, `p`, `k` and `l`. Their neighbours already use readable names like `view`. The letters carry no meaning, so the class is harder to read and IDE hints show nothing useful. Please give every setter parameter a descriptive name that matches the rest of the class. This should be a readability cleanup only: each setter must keep storing the same value into the same field as it does today.

In `CameraUIPositionsImpl`, setters such as `setZoomButton`, `setGalleryButton` and `setSettingsButton` already take a parameter named `view`. Others take an unexplained single letter: `setTabsPanel(v)`, `setCounterView(y)`, `setHintView(j)`, `setTopBar(x)`, `setStripView(t)`, `setShutterButton(p)`, `setTabsRecycler(k)`, `setTitleText(l)` and several more. Each of these only assigns its argument to a field. The letters tell a reader nothing, and parameter-name hints at call sites are noise. The fix is to rename the parameters to follow the existing convention.

For the plain `View?` setters I use `view`, because that is what the neighbouring setters already use. For the typed ones I pick a name that reflects the type: `button` for `ShutterButton?`, `recycler` for `TabsRecycler?`, and `textView` for `AppCompatTextView?`. I could instead use `view` everywhere, but the type-specific names say more. I could also name each parameter after its field, such as `tabsPanel`, but that would force `this.` qualification on every assignment for no real gain. The bodies stay as they are apart from the identifier. Where `this.` is already written, as in `setCounterView`, `setHintView` and `setTitleText`, I leave it.

Two setters look odd to me. `setCounterView` writes `cameraView`, and `setStripView` writes `bottomPanel`, while a separate setter writes `stripView`. Those mappings are unclear and deserve their own look. Changing them here would turn a rename into a behaviour change, so I keep this change rename-only and flag them separately.

The real risk is callers. In Java, or in Kotlin with positional arguments, parameter names do not matter. A Kotlin call that uses a named argument, such as `setTopBar(x = ...)`, would stop compiling. I need to search the project for named-argument calls to these setters and update any I find. The compiler will catch any I miss, so nothing can break silently at runtime. No test should change behaviour. A useful check is still to set each view through its setter and confirm the expected field holds it. That would pin down the current field assignments, including the two odd ones, so that any later fix to them is a deliberate and visible change.